Several test classes each carry their own private copy of the same test helpers. One sends a real finger tap through a view's window at a point on that view. The other collects every view of a given type under a root. The copies have drifted apart in signature and detail. Tests should share one version of each from the common test utilities, so fixes land in one place and new tests can reuse them.

Today SearchQueryActivityTest has a private fingerTap(window, view) that taps the middle of the view through a window passed in, with uptime-based timestamps. QualifiedClassesListActivityTest has a private tap(view, x, y) that dispatches DOWN and UP through view.rootView and recycles each event. The schedule test file has a private generic views(v, type) walker. RoutineServicesActivityTest has two hand-written walkers, cells and rows, that do the same job for DayCellView and ClassListRowView. I want one tap helper and one walker in the shared test utilities file, next to layOut and visibleTexts.

For the tap I build on tap's form. Going through view.rootView removes the separate window argument, since the root view is the window being laid out. Default x and y at the view's middle cover the search-field case, and explicit coordinates cover the spot grid. I also idle the main looper afterwards, as the old fingerTap did, so both callers see the outcome. Zero event times look harmless here, because only position matters, but the search-field test still needs to confirm that it starts SearchQueryActivity. The views walker keeps the existing generic form, listing the root first and then children in order. Each caller must import the shared helpers and drop its private copy and any unused MotionEvent import. The existing assertions in those tests are what confirm the moved helpers behave the same.